Putting a CTAData with non-null params into a Parcel fails. The params field is a Gson JSON element, and it can't be written as a parcel value, so a CTA with parameters breaks when it goes into an Intent or Bundle. Params should survive parcelling intact, including when null.

Today writeToParcel hands params to Parcel.writeValue. On the read side, readValue casts the result back to the JSON element type. writeValue only copes with known types, such as Parcelable or Serializable, and a Gson JsonElement is none of them. So any non-null params probably throws at write time, or at best can't round-trip. Null works only because writeValue takes null. I could wrap the element in a Parcelable holder, but that adds a type just to carry a string. The simplest portable form is the element's JSON text: write params?.toString() with writeString, and on read parse it back with JsonParser.parseString when the string is non-null.

Null stays null on both sides. A JsonNull element is different: its text is "null", which parses back to JsonNull rather than Kotlin null, and that is fine. The read order must stay aligned with the write order after the three strings. A test should parcel CTAData with an object-valued params and with null params, then check that the unparcelled value equals the original.